The equals method of KBFSubscription uses a local boolean named `flag` to decide whether the field-by-field comparison runs. The name says nothing about its purpose, which makes the method hard to read and maintain. Rename it so the intent is obvious, with behavior unchanged.

In KBFSubscription's equals, a local boolean named `flag` starts true. It becomes false when `this == o`. It also becomes false when `o` is not a KBFSubscription, and that case sets `retu` to false and breaks out of the do/while(false) block. Afterwards, `if (flag)` gates the block that compares fields. The only hint about what `flag` means is the comment "Move ahead only if flag is true," which just repeats the code. Renaming the variable to `checkFields` makes the gate explain itself, and I'll update the comment to use the new name too.

I'm not restructuring the method into early returns, even though the do/while(false) pattern invites it. That would change control flow, and this change is only about readability. The rename is purely local, so nothing outside the method is affected. Existing equals tests should pass unchanged: identical references, non-KBFSubscription arguments, and subscriptions whose fields match or differ.